Our remote wrapper classes and repository base classes have no consistent contract. The same wrapper takes its network call and converters under different parameter names depending on which repository builds it. Names like "converter1" and "converter2" don't say which side of the call they map. Error callbacks are sometimes a String, sometimes a nullable String or a Throwable, and save and load callbacks disagree about whether data can be null. I want one clear naming scheme and one callback contract across all repositories, so each repository reads the same way and mismatched converters are easier to spot.

This repository builds its remote pieces from three wrappers. A RemoteSourceWrapper gets the profile with `function` and `converter`. Several RemoteSaverWrapper instances take `function`, `converter1` and `converter2`. Two RemoteActionWrapper instances take `function` and `converter1`. Other repositories build the same RemoteSourceWrapper with `fetcher` and `mapper`, and the paged wrapper with `get`, `convert` and `id`. So one class is called with different argument names in different places, which probably means the wrappers' own parameter names are being settled at the same time. In this file, `converter1` and `converter2` tell a reader nothing about whether they shape the outgoing request or the incoming response.

I want names that describe what each argument does. The network call becomes `onFetch` for the source wrapper and `onSave` for the saver and action wrappers. The request-side converter becomes `mapRequest` and the response-side converter becomes `mapResponse`. The paged wrapper gets `mapItem` and `itemId`. I could keep positional arguments and drop the names, but the saver's two converters are both one-argument lambdas, and swapping them would only fail on a type mismatch that is hard to read. I could also keep the old names around as aliases, but that keeps the ambiguity I'm trying to remove. Renaming and updating every call site is the cleaner choice. The doc comment on resendEmailAction should call its `{ it }` an identity mapper rather than a converter, to match.

The base repository contract also needs to line up. `onLoad` now hands a nullable UserDetail to its callback, and `onSave` accepts a nullable UserDetail. Other repositories already call `onLoaded(null)`, so a nullable load result is the real shape of the data. Error callbacks across the repositories converge on a non-null String, success callbacks take non-null data, and PagedRepository gets its item type as a type parameter. For this file, `localSource.get` and `localSource.set` have to accept the nullable type. That still needs a look in the local source, especially what `set(null)` should do to the cache.

`onFetch` here is an expression body that returns whatever `remoteSource.fetch` returns. I'll give it a block body so it plainly returns Unit. That way it matches the base signature regardless of what `fetch` returns, and it looks like the other repositories, which already use block bodies.

A few things need care. In followAction, `mapRequest` builds `UserIdApi(it.id)` and `onSave` reads `it.user_id`, so the lambda sees the mapped request type. The renamed parameters must keep that order of operations. unfollowAction's `mapRequest` constructs `UserIdApi(it)` from a User, which is unclear next to follow's version. I'm not touching it here, but it deserves its own check. The `edit` path writes the returned profile to the local source before callers see it, and the rename must not change that. resendEmailAction is typed `<Any, Any>` and relies on the identity mapper passing Unit through.

Beyond this file, every repository that builds these wrappers or overrides `onSave`, `onLoad` or `onFetch` has to move to the new names and signatures, or the build breaks. Tests should pin down a few things. The saver applies `mapRequest` before calling `onSave` and `mapResponse` before `onSuccess`. `edit` updates the local source before invoking its success callback. `onLoad` forwards a null cache value untouched. Errors reach `onError` as a String.